Every Robolectric test class in the suite, PushTest among them, repeats the same boilerplate: a Session field, a @Before that creates it, and an @After that closes it. This duplication is tedious and error-prone, because a class that forgets to close its Session leaks it. The session lifecycle should be handled in one place for all test classes.

Today PushTest declares its own Session field s, builds it at the top of setUp() before calling s.loginToMain(), and closes it in a tearDown() marked @After. The same pattern appears in RemindSetTest, SecureFenceTest, AddressBookTest, CallRecordsTest, WishTreeTest, RegisterTest, RanklistTest, LoginTest, TalkbackTest and BindDeviceTest. Wrapping Session in a JUnit rule would be another option. I prefer a common superclass, SessionTest, that holds s, creates it in its own @Before and closes it in its own @After, because the test bodies keep referring to s unchanged.

JUnit runs a superclass's @Before methods before the subclass's, so by the time PushTest.setUp() calls s.loginToMain(), s already exists. This only holds if the subclass method has a different name from the base one. If both are called setUp, the subclass method overrides the base method and the base method never runs. I need to check what the base method is named. For TalkbackTest the order changes: the Session is now created before its static resets rather than after them. That still needs a look. After the change, PushTest keeps only its loginToMain() @Before, and its After import goes. The existing tests should pass as they are.